The code in PlaybackControls that builds time-shift and catch-up playback URLs is hard to read. Every timestamp passed to a date formatter is first wrapped by hand in Long.valueOf(...), so the long concatenation chains that build the range strings are noisier than they need to be. I'd like these timestamp formatting calls cleaned up so the start and end arithmetic is easy to see at a glance. The generated URLs must stay exactly the same. Nothing about playback behaviour should change. This only makes the code easier to maintain.

In PlaybackControls, several branches build a playback URL by appending formatted timestamps to a StringBuilder. The timestamps are `begin` (computed as `1000L * time`), `endMs` (either `begin + 10800000L` or `ChannelList.end * 1000L`), and values such as `ChannelList.end * 1000L - 20000L`. Each one goes through a formatter named `format`, `dateFormat` or `timeFormat`. Every call wraps its argument as `format.format(Long.valueOf(x))`. In one branch the chain also appends `new SimpleDateFormat(...).format(new Date())`, and that part stays as it is.

The explicit boxing has no effect. These formatters are probably `SimpleDateFormat` or `DateFormat` instances declared earlier in the method; I still need to confirm that at each declaration. On such a formatter, a primitive `long` can't match `format(Date)`. It resolves to the inherited `Format.format(Object)` through autoboxing, which yields the same `Long` that `Long.valueOf` produces. `DateFormat` accepts a `Number` there and treats it as epoch milliseconds. So passing `begin` directly lands on the same overload with the same boxed value, and the output strings come out byte-for-byte identical. The wrapping only adds parentheses to expressions that are already deeply nested inside `Strings.concat(...)` and the `NPStringFog.decode(...)` separator calls.

I'll simply drop the `Long.valueOf` wrapper at every call site in these branches. One alternative would be to convert explicitly with `new Date(begin)`, which would select `format(Date)` and make the intent clearer. But that changes which overload is taken, and it still needs care to confirm equivalence. Keeping the argument as a plain long preserves the exact call path, and the cleanup stays mechanical. I'm also not extracting a helper or restructuring the concatenation chains. Those chains mix in decoded separator strings I have no reason to touch, and a purely local edit is easier to check.

The edge case that matters is overload resolution. If any of these formatter variables turned out to have a type with a `format(long)` method, removing the boxing would silently switch to a different method. `NumberFormat` is the example: it has `format(long)` and would print the raw number instead of a date. So before editing I need to check each formatter's declared type in this method. Arithmetic such as `ChannelList.end * 1000L - 20000L` is already computed in long, so the values do not change. The surrounding conditions also stay the same: the `mediaCodec` checks against 2 and 4, the `ChannelList.url.startsWith` test, the `matches` flag, and the final `replace` call.

Nothing else needs to change for this to compile or behave the same. Other files can get similar small readability fixes on their own. WeekAdapter is one such place, where a loop variable gets a clearer name. None of that depends on this edit.

A test should pin down that the URL built for fixed inputs is unchanged. It would set `time`, `ChannelList.end` and `ChannelList.url` so that each branch is reached: the codec-dependent branch, the `matches` and non-`matches` branches, and the last-segment branch. It would then compare the resulting string with the string produced before the edit. The branch that appends the current time through `new Date()` needs the clock controlled, or a comparison that ignores that part. A time zone should be fixed for the formatters so that the assertions are deterministic.